On the login password screen, "Forgot password" sends the reset request but then does nothing visible. The user should land on the reset-result screen showing the same email on success, and see a logged error dialog on failure, so they know what happened.

Today the btnForgotPassword handler launches on the view lifecycle scope, calls viewModel.sendPasswordResetEmail(emailAddress) and throws away the Result. The standalone sendPasswordReset extension already holds the flow I want: navigate to OpenForgetPassResultAction on success, log and show an error dialog on failure. But it calls names that don't line up with what the fragment uses: viewModel.sendPasswordReset where the fragment calls sendPasswordResetEmail, plus orDefault, logLoginError and errorDialog in forms that probably don't resolve. It also reads emailAddress, which is private in the fragment.

So I'll point the helper at sendPasswordResetEmail and call the error helpers as they are actually exposed: ErrorLogger.stringOrEmpty, LoginPasswordFragment.logLoginError and BaseFragment4.showErrorDialog. Their exact shapes are unclear and still need a look. In the fragment, emailAddress (and mainActivityViewModel, for the submitter) must stop being private, and the button should call the helper. I'm reusing the helper rather than adding result handling inline, matching how submission now goes through LoginPasswordSubmitter. The email may be empty when arguments omit it, and a null error message must log as an empty string. A test should check that success navigates with the same address, and that failure logs the message and shows a dialog titled R.string.error_title with the described throwable.